The held-item rendering test claims to draw a sword in each hand, but it hands the renderer a plain one-per-stack item rather than an actual sword. Since tiered items in the test world now take their durability from their tier, the test should build a genuine sword. That way it checks the pose for the item players really hold.

Right now drawsTheHeldItemForEachHandWithItsPose builds its "sword" as a bare Item with a max stack size of 1. That was enough while tiered tools could be built with a null tier in tests. The companion tests now expect a tiered item's max damage (m_41462_) to match its tier's durability. So constructing a tiered item probably reads the tier, and a null tier, as the axe test used to pass, no longer works. I want this test to use a real SwordItem with attack damage 3 and speed -2.4F, so the renderer sees the same kind of stack a player holds.

A SwordItem needs a Tier. Rather than register a full vanilla tier, I mock Tier and stub only m_6609_ to return 250, an iron-like durability. That gives the stack sensible damage values. A bare mock would return 0 uses, which is probably harmless but less realistic. The assertions stay the same: the same four render calls in order, and the first-person right-hand pose matrix. Any other tests that build tiered items with a null tier need the same fix.